The fragments built on the shared base classes reach their data-binding object under several different names: an accessor called getVDB() in the list fragments, and fields named mBinding or binding in the others. That makes the code harder to read and to move between screens. The base classes are moving to one consistent binding API, and the video-selection list fragment must use it with no change in behaviour.

VestSelectVideoListFragment reaches its binding through getVDB() everywhere. In onActivityCreated it sets lifecycleOwner, page and viewModel, makes nextButton visible from the start, wires the header's back arrow to finish the activity, and disables refreshLayoutView. In the click handler it sets nextButton's alpha to 1f and leaves clickability alone. The list base class is being reworked so that the binding is reached through requireBinding(), while MYBaseFragment subclasses move to an mViewBinding field. The audio list fragment also renames its getAdapter override to getListAdapter. Once that lands, getVDB() is probably gone, so this fragment stops compiling until every call is switched.

I'm doing a plain one-for-one rename and nothing else. I won't add a local val for the binding, restructure the setup, or tidy the Chinese comments. The rename must not change behaviour: the button's early visibility, the alpha, and the untouched clickability all stay as they are. I still need to check whether this fragment overrides getAdapter and so also needs the getListAdapter rename. A quick check afterwards should confirm that the screen opens with the next button shown, the back arrow finishes the activity, and pull-to-refresh stays off.